The status-bar helper in StatusBarMarginUtil, like many activities and fragments across the app, calls the immersion-bar library through unreadable identifiers instead of its documented API names. This makes the code hard to read, review and maintain. I want every call site to use the library's readable public API so the status-bar behaviour is clear and consistent.

Both applyStatusBarMargin overloads import JOG7HuukZEMuH27GO25i_2 from com.gyf.immersionbar and call a method with an unclear name to get the status bar height. That height becomes the top margin, alone in one overload and plus extraMargin in the other. Other call sites already refer to ImmersionBar directly. The intent is obvious, getStatusBarHeight(context), so I am switching the import to ImmersionBar and calling that method. The margin logic and the MarginLayoutParams cast stay as they are, and the comment warning that the cast fails without margin-capable params still applies.

This has to happen across the project, not in this file alone. Some activities still chain the unclear names for with, statusBarDarkFont, init and setTitleBar, and a fragment still uses one for setStatusBarView. I am mapping each of them to the readable ImmersionBar method that fits its use. I still need to check any remaining call sites beyond these. A build will confirm whether the readable names resolve. A simple instrumented check can pin down that the top margin equals the status bar height, plus extraMargin in the second overload.